The multiplexed callback class doesn't line up with the networking libraries it serves. Its Volley error handling is written against an in-project error interface and error type instead of Volley's own error listener, so Volley can't hand it failures directly. The Retrofit success paths read the raw response and body as plain fields instead of through Retrofit's response methods. The class should build against the real Volley and Retrofit APIs. The forgot-password, login, convert and update-check flows must keep their current behaviour. A couple of imports the class never uses should also be dropped.

Right now MultiplexCallback implements volleynet.ErrorCallback next to okhttp3.Callback and a long list of other interfaces. Its Volley error entry point is showConnectionError, which takes a volleynet.VolleyError. On that path the target is cast to ForgotPasswordActivity, the progress bar is hidden and the submit button is enabled again. The Retrofit success handling is a switch on type. Cases 23, 24, 25 and the MainActivity case all read retrofitResponse.rawResponse to check isSuccessful() and retrofitResponse.body for the payload, then cast the body to LoginResponse, ConvertResponse or UpdateResponse.

The problem is that none of this matches the library contracts. Volley delivers failures to com.android.volley.Response.ErrorListener through onErrorResponse(com.android.volley.VolleyError). A class that only implements a look-alike interface with a different method name can't be passed to a Volley request as its error listener. Retrofit's Response likewise exposes raw() and body() as methods, not as public fields. So wherever the class touches those libraries, it is coded against shapes they don't provide.

I'll make the class implement Response.ErrorListener directly, rename the handler to onErrorResponse, and switch the VolleyError import to Volley's class. The method body stays as it is. I'll also replace the field reads with raw() and body(). I considered leaving the in-project interface in place and wrapping it in a small adapter, but that only adds indirection for one method. The sibling callback classes (BankDataCallback, ReferralProfileCallback, PrivacyPolicyCallback, UbahDataCallback) are moving to Response.Listener and Response.ErrorListener in the same pass, so implementing the library interface here keeps them all consistent. CoordinatorLayout and ExtendedFloatingActionButton are imported but not used in this class, so I'll remove those imports.

The behaviour has to stay the same. Case 25 still calls DashboardActivity.removePendingCall before looking at the response, so the pending call is cleared on both success and failure. The body is still null-checked before any cast, and body() can return null for empty or unsuccessful responses just as the field could. In the MainActivity case the loading dialog is still dismissed before any branching. In the convert case setFormEnabled(false) still runs before the response is examined. Switching from field to method changes the syntax only, not the order of checks or casts.

Other code needs attention too. NetRequest is still imported from volleynet. I have to check that whatever builds a request with this object as its error handler now accepts a Response.ErrorListener. Any caller that invoked showConnectionError by name will need updating. I also need to find out whether volleynet.ErrorCallback and volleynet.VolleyError have any users left, and remove them if not. The same check applies to the type behind retrofitResponse: code elsewhere that built it with rawResponse and body fields must move to the real Retrofit Response.

For tests, I want the Volley error path driven through a real Response.ErrorListener reference. It should leave ForgotPasswordActivity with its progress bar gone and its submit button enabled. For the Retrofit switch, each case needs three runs: a successful raw response with a body, a successful one with a null body, and an unsuccessful one. Those runs should confirm that the casts only happen when body() is non-null and that case 25 always removes the pending call. The MainActivity case also needs a check that the dialog is dismissed on every outcome.